In the AI chat screen, messages of type 1 sent to the handler do nothing, so the chat does not scroll to the bottom when it should. Also, refreshing suggestions can run when the current chat index is past the end of the chat list. Both should be handled gracefully.

The handler in TKAIContent's setup only treats message what == 2 as "scroll to bottom", calling fullScroll(130) on binding.upperScroll, and what == 7 as sending recognized speech. Some caller probably posts what == 1 expecting the same scroll, but it falls through the non-7 branch and the view stays put. The narrowest fix is to make 1 behave like 2 inside the existing branch and update the comment to match. I prefer that over changing whichever sender uses 1, since I'd have to hunt down and verify every sender.

refreshSuggestions only bails when lastAiItem is null. It then works with the current entry, so if currentChatIndex is greater than or equal to chatList.size(), the later access probably goes out of bounds. I'll add that bound to the early return. A test should check that what 1 and what 2 both scroll, and that refreshSuggestions does nothing when currentChatIndex equals chatList.size().